The `process` method in `NameCriteriaHandler` copies its two parameters into local variables (`theBuilder`, `theSource`) that do nothing but rename them. This clutters a short method and makes it harder to read. Tidy it up so the method uses its parameters directly, with behaviour unchanged.

Right now `process` assigns `builder` to `theBuilder` and `source` to `theSource`. It then checks whether `objectTypeName` is non-empty. If it is, the method calls `setTextClause` with "bus_term_name" when the type is "BGM_TERM", or with "name" otherwise, passing the source's operator and value. The aliases are never reassigned. The parameters are already final, so the copies add nothing beyond noise. Probably they were added to satisfy some style rule, but the final parameters already cover that intent.

I'll delete the two locals and reference `builder` and `source` directly. The branching, the column names and the empty-name guard stay exactly as they are. Because this is a pure rename with no side effects, no callers or other files need to change. A test should confirm three things. A "BGM_TERM" builder gets the "bus_term_name" clause. Any other non-empty type gets "name". An empty `objectTypeName` produces no clause.